The history screen configures its action bar with bare numbers: display options of 6 or 14, and navigation modes of 1 or 0. Nobody reading the code can tell which flags are set, or why the title appears during a sync but not otherwise. That makes it easy to break the bar when editing these branches. The code should say what it means through the action bar's named options and modes. The bar must look and behave exactly as it does today in every state: initial load, sync in progress, success and error.

Right now `onAuthenticated` and the three request-state branches (the in-progress branch that sets the "time left" subtitle, `SUCCESS` and the error branch that calls `showError`) call `setDisplayOptions` and `setNavigationMode` with literal integers. Decoded against the support library's public `ActionBar` constants, 6 is `DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP`, and 14 adds `DISPLAY_SHOW_TITLE`. Navigation mode 1 is `NAVIGATION_MODE_LIST` and 0 is `NAVIGATION_MODE_STANDARD`. So the screen shows the list dropdown with no title normally. While syncing, it switches to standard mode with a title taken from `sensorTypeNames[mNavigationItemId]` and a subtitle. The numbers hide that intent, and the same pair is repeated in several places, so any slip goes unnoticed.

I'm swapping each literal for the OR of the named constants that produces the same value. I'm not switching to the individual setters such as `setDisplayShowTitleEnabled` or `setDisplayHomeAsUpEnabled`. The single-argument `setDisplayOptions(int)` replaces the whole flag set, so passing the full combination keeps the exact semantics the code relies on. The individual setters only toggle one flag and would leave stale state from whatever ran before. Keeping the one call per branch also keeps the state transitions symmetric and easy to compare. `ActionBar` is already imported here because `ActionBar.OnNavigationListener` is used, so no import should be needed. I'll still confirm it resolves to the support `ActionBar` and not the framework one. Both define the same constant values, but mixing them would be confusing.

The edge case to get right is the flag arithmetic itself. 14 must include `DISPLAY_SHOW_TITLE` alongside the other two, and the list-mode branches must leave the title out, or the title and the dropdown would both render. I'll also check whether other activities use the same magic numbers. Those would be probably worth aligning in the same way, but I'll confirm before touching them.

Behaviour should not change, so a test should pin the resulting state. After `onAuthenticated`, and after a `SUCCESS` or error result, `getDisplayOptions()` should equal home plus home-as-up and the navigation mode should be list. During a sync, display options should also include the title flag and the mode should be standard, with the subtitle set. After `SUCCESS` and after an error, the subtitle should be null.